The library's file-cache class and its fetch method have wordy names (KFileDiskCache, getCachedFile), and the KFile builder is spelled KFile.KFileBuilder, which repeats the outer class. Callers should get short, consistent names for the same behaviour. The cache and KFile reading also need tests, so a rename cannot quietly break how pack files are fetched and expired.

In KFileManager the file lookup calls createDiskCache(), which calls KFileDiskCache.getInstance(context). It catches an IOException, logs it as severe, and returns null. The caller then calls getCachedFile(context, file, true) on the result, and a null cache or null result ends in FileNotFoundException. None of that logic needs to change. I only want the type and method named for what they are: a KFileCache with getFile. So I swap the import, the nullable return type, the local variable's type and the getInstance call, and keep the try/catch and null handling as they are. I'd rather do a clean rename than keep the old name as an alias, so there is one name to learn.

Every other user of the old cache name and of getCachedFile has to move too. The same goes for KFile.KFileBuilder call sites, such as the font entry view, which become KFile.Builder. Tests should pin down three things. The cache returns a pack provider's preset entry. isExpired turns true once the pack's APK grows. A KFile reads a zip entry served by a provider and lists a space folder.